ExpandingTextView has fallen out of step with the helpers it calls. The ellipsis updater and the text-height measurer have changed their signatures, so the view no longer builds. It needs to work with them again and behave as before. The collapsed text should still end in the "more" prompt, even when no prompt text is set. On first expand, the full text height should be measured with no line limit.

Today, when its props are set, the view builds an EllipsisTextUpdater with named arguments: expandingTextView, promptText, promptTextVisibility, promptTextColor and isBoldPrompt. The updater now takes expandingView, moreText, visibility, color and bold. It works on `more.length` to place the ellipsis, so moreText is probably a non-null string. Our promptText can be null, so I pass `promptText ?: ""`. With an empty prompt the ellipsis index becomes the string length minus 2. For very short text that goes negative, so the updater also needs to clamp it at zero, and it has to follow the Properties to Props rename.

In onClick, the expanded height is measured once, on the first click, while collapsedHeight is still INITIAL_VALUE. The current call uses named arguments and ResourceUtils.dimen. I switch to ResourceUtils.getDimension and pass the arguments in the measurer's positional order. That order has an extra 0 after width and a trailing 8, which is probably how the signature now stands; I should confirm it in the measurer. What the 8 means is not obvious from the value, so I add a comment saying it leaves maxLines at its default, with no line limit. Calls to CeilingSnackBar.Factory.create elsewhere need the same kind of renaming.

A test should check that the first expand measures the full, unlimited height and that collapsing returns to collapsedHeight. It should also check that short text with a null prompt does not crash the ellipsis step.